The home screen's rows of trending films and series cannot be checked in our Compose tests the way the filter panel already is. I want a test that composes the home screen and confirms three things. Each row shows its title and its items. Tapping a card passes exactly that item to the row's click handler. Switching to the compact layout shows the film list instead. Without this, regressions in the main screen go unnoticed.

The test class already composes screens, prints their tree and clicks by text. It does this for the filter panel's "Сбросить" reset. The home screen, `TrendingScreen`, takes a long list of arguments: a compact flag, the compact film list, row lists for films and series, click handlers and a `MutableIntState`. Composing it probably needs the row rendering and the lambdas that bind rows to state and to the screen's selection holder. So those pieces have to exist before the screen can be exercised. I want the titled row to draw one card per item through the same item renderer other screens use, rather than a separate card. That way a card's click passes the item to the row's handler, which is what the test checks. The compact list should keep each card in a movable group keyed by the item's id, so recomposition keeps cards stable.

The test builds small items with an `item(id, title)` helper. It composes the wide layout and checks that the row titles "Фильмы в тренде" and "Сериалы в тренде" appear with "Матрица" and "Во все тяжкие". It also checks that "Свободные фильмы" and the compact-only "Брат" are absent. Clicking the series card must leave exactly that one item in the recorded clicks. One row gets an empty list and several callbacks are null, so those cases must not break composition. Finally I flip the compact flag through a captured array and recompose. "Брат" should appear while the films row title stays.